Action logging in ActionDispatcher no longer builds. The page-label lookup on the engine settings owner now needs a Context passed in, and the other callers, such as PageStore's bookmark code, already pass one. The page-turn end log (41), the start log (33) and the tool-event log (64) must still record the same page label. Nothing else about these logs should change.

In ActionDispatcher, three places call readerSettings.getEngineSettingsOwner().getPageLabel(page, horizontal, "-") to build the page label for PageStore.addLog: the end log with code 41, the start log with code 33, and sendToolEvent with code 64. The owner's getPageLabel now takes a Context as its first argument. PageStore's bookmark path already calls it with a context, a page number from getPageNumberById, false, and "-". So these three old calls no longer match the signature. Each of these methods already has ctx in hand, so the simplest fix is to pass ctx through. I see no reason to cache a label or add a wrapper.

Everything else stays the same. The start log still carries directionName(horizontal), the end log still carries null, and the isAnimated() early return in sendToolEvent stays. I should probably look at the other callers, such as sendClipArea, and at any remaining users of getPageLabel for the same mismatch. A test should confirm that codes 33, 41 and 64 still log the same label as before for a given page and orientation.